The list screens that use XRecyclerView, including the community feed, call the widget and implement its loading listener through single-letter methods (a(), b(), c()). Nobody can tell from the call site whether a line starts a refresh, ends a refresh, or ends a page load. The same letter even means different things in different places. The screens should use descriptive names for refresh, load-more, and their completion calls. Pull-to-refresh and paging should keep working as now, with comments that match.

In CommunityFragment the loading listener overrides a() and b(). From their bodies, a() sets page to 1 and calls loadData, and b() increments page and calls loadData. So a() is the refresh callback and b() is the load-more callback. On the widget itself, c() runs after the first page is set and in onError, so it ends a refresh. a() runs after a later page arrives that is not short, so it ends a load-more. getDataLazy calls b() after showLoading, which kicks off the initial refresh. The field comment and the getDataLazy comment repeat these letters, so they explain nothing.

I will move everything to readable names. The listener gets onRefresh and onLoadMore. On the widget, c() becomes refreshComplete, a() becomes loadMoreComplete, and b() becomes refresh. Renaming only this fragment is not enough, because the names come from the shared widget and interface. LiveFragment, MyWalletDetailsActivity, MyMessageActivity, OrderFragment, HouseListPage and RentListView must switch in the same step, and probably further callers too, or the build breaks. The letters are not consistent across screens. In the wallet and message screens the listener's a() is the load-more hook, while here a() is the refresh hook. So each override has to be mapped by what its body does, not by its letter. I will also update both comments so they name onRefresh, onLoadMore and refresh().

Behaviour must not change. Page 1 still replaces the data, calls refreshComplete, and sets load-more enabled based on the item count versus entity.total. A later page with fewer than 5 rows still sets no-more. Errors still end the refresh. A test should pin down three things. The lazy load shows the loading layout and triggers onRefresh with page 1. A load-more advances the page and completes. An error leaves the list out of the refreshing state.